The Rider's control names contradict what they do. "Pedal" moves the bike sideways, "steer" changes the pace, and the speed field is called "drift". Anyone reading RaceCanvas, Rider or the tests has to keep translating in their head, and that invites mistakes. Control names should describe behaviour: left/right steering, up/down throttle, and a plain speed value. Gameplay stays the same.

Today Rider.update() raises drift when steer is STEER_LEFT and lowers it by 2 when steer is STEER_RIGHT. The private pedal field moves lateral by 3 and drives getTilt(). RaceCanvas sends 2/8 to steer and 4/6 to setPedal, and the class comment warns that the names are the canvas's own. The semantics are crossed, so the fix is to rename so each name matches its effect. Patching the comments further would leave the confusion in place. Steering becomes the private field set through setSteer. Throttle becomes the public field, with THROTTLE_NONE/UP/DOWN. Drift becomes speed, and MAX_DRIFT becomes MAX_SPEED. The combined keys 1, 3, 7 and 9 need care so that each keeps its current physical effect: 3 must stay right-and-faster.

bounce(int speed) now shadows the field, so it has to assign this.speed. The collision code in RaceCanvas uses player.speed / 2. The keyReleased comment and the keyPressed doc change wording only. In the tests, the checks on speed rising and falling change to player.speed. The KEY_NUM9 test should assert THROTTLE_DOWN with tilt 1, and on release THROTTLE_NONE with tilt 0. That confirms the mapping still behaves as before.